The tank status class uses misleading field names. `maxHealth` actually holds current health, `showHealthBar` means the tank is moving, `timer` is an explosion countdown, `size` is a heading, and `score` is a path position. This makes projectile hit logic and the tests hard to read and easy to get wrong. The fields should carry names that match their real meaning, with behaviour unchanged.

In the projectile hit code, when the target is within range, or the tower is type 3, the target's `maxHealth` is reduced by `damage` and clamped at 0. If the enemy's `showHealthBar` is set and health has just reached 0, that flag is cleared, `timer` is set to 25, and `reward` becomes 35. These names do not describe what the fields do. `maxHealth` is decremented, `showHealthBar` gates movement and targeting, and `timer` drives the explosion animation. Throughout, `size` and `score` act as the heading and the route waypoint index.

I'm renaming the fields on StatusBadge to `health`, `moving`, `explosionTimer`, `direction`, `pathIndex` and `spawned`. That rename has to reach every user: this hit block, Tower's targeting and launch calls, GameScreen's spawn and path logic, the draw method, and both tests. It is a pure rename, so the damage clamp, the 25-tick timer and the reward must stay exactly as they are. The existing TowerTest damage assertions and the WavesTest "tank is shot down" check should pass unchanged apart from the new names.